The gift payments primer screen still routes its close button and its content through numeric event codes: code 17 for back navigation and code 10 for the content. That makes its behaviour opaque and out of step with the other payment screens. Closing should report the account status and the "Add a card" button should report a purchase success, using named events and the current screen scaffold API.

Right now GiftPaymentsPrimerScreen wraps the incoming action in ScreenEventAction(17, action) for its back navigation. It renders its content through ScreenContentLambda(10, action, state), so what the screen actually emits is hidden behind magic numbers. It also uses the older config/backNavigationAction parameter names on BlackbirdScreen and BlackbirdScreenConfiguration. The sibling screens, such as PaymentsPrimerScreen and CheckJoinScreen, are moving to configuration/navigationIcon, CloseAction(onClick = …), and BlackbirdContentWithCta with onCtaClicked, so this screen should follow the same shape.

My plan is to make the close icon send AccountStatus and the CTA send PurchaseSuccess. I'll keep the remember(action) keying so recomposition reuses one click lambda until the action changes, and build the content with remember(state) around PrimerContentLambda(state, 0). I don't want to keep a thin wrapper around ScreenEventAction, because the point is to make the emitted events explicit. The "Add a card" text matches PaymentsPrimerScreen. The KDoc still mentions code 17 and probably needs updating. A test should check that tapping close emits AccountStatus and tapping the CTA emits PurchaseSuccess.